The workouts screen binding types its error slot with a summary-state binding class whose name does not say it is the error layout. That class is being renamed to match the error layout it binds. The workouts binding still refers to the old name, so it no longer compiles and needs to follow the rename.

Right now WorkoutsBinding declares its errorState field as SummaryStateBase and takes the same type in its constructor. The constructor stores that argument directly into the field. The summary-state base class is being renamed to ErrorLayoutBinding. Its body barely changes: the view model field becomes mViewModel, and icon and title are still kept from the same constructor arguments. Once the rename lands, any reference to SummaryStateBase breaks. So the fix here is to retype both the field and the constructor parameter. I'll leave the existing javadoc alone, since it still correctly says the slot's view model is a BaseViewModel.

I considered keeping a SummaryStateBase alias so callers would not need touching, but the class is a move, not a copy. Carrying two names for one layout would just reintroduce the confusion the rename is meant to remove. Other places probably reference the old name too, such as generated subclasses or code that reads the view model field under its old name. I still need to look for those. A test should check that the workouts binding builds with an ErrorLayoutBinding and that errorState holds the instance it was given.